The reminder-time picker writes the chosen time, such as "07:05 PM", into the settings row's time label through a field name on the binding. The binding's text views are being renamed, so that reference breaks. The picker should keep updating the displayed reminder time correctly.

Right now the click listener's time-set callback formats the picked hour and minute. It goes through a "yyyy-MM-dd HH:mm:ss" string and reformats that into the 12-hour pattern "hh:mm a". It then writes the result straight into dialogBinding.tvRemindTime before updating the view model's notificationSetting. The binding classes are moving to generic names: the reminder binding now calls its views titleView and descriptionView, not title and value. So a field named tvRemindTime is no longer something I want callers to depend on. Instead of pointing the listener at descriptionView directly, I'm adding a getTvRemindTime() accessor on SettingsItemBinding that returns descriptionView. That keeps the reminder-specific meaning in one place, and the listener doesn't have to know which generic view holds the time.

The null check and setText call stay the same. I'm keeping the existing message string passed to checkNotNullExpressionValue. The remaining direct references to tvRemindTime elsewhere still need a look, since they would break too. A test should pick a time like 19:05 and assert that the label reads "07:05 PM" through the accessor. It should also confirm the accessor returns the same view that the binding's setText adapter writes to.